The mock multipart request no longer satisfies the interfaces it claims to implement. The multipart request interface now requires per-part content type and headers, plus the request's method and headers in Spring's own types. Servlet 3.1 also requires protocol upgrade support. Code that compiles against these newer APIs cannot build or use the mock. It should fully implement both interfaces, returning sensible values for files that exist and nothing for names that do not, so multipart handling can be tested again.

Today the class keeps its files in a multi-value map keyed by parameter name. It answers lookups by name, the file map and a copy of the multi-file map. It has nothing for the part-level and request-level accessors that the multipart request interface now declares, and nothing for Servlet 3.1's upgrade. The class extends the base mock request, so the gap is only in these methods. Probably the Servlet API on the class path is newer than what this spring-test line was written against.

The part content type can come straight from the first file under a name, via getFile. An unknown name gives null, and the part headers follow suit. When there is a content type, I build an HttpHeaders holding just Content-Type, and when there is none I return null rather than empty headers. The request method goes through HttpMethod.resolve on getMethod, which gives null for a method it does not know. For request headers I copy every header name with all its values, not just the first. For upgrade I could throw UnsupportedOperationException, but instantiating the handler through its no-arg constructor mimics a container more closely. Reflection failures get wrapped in ServletException. The handler never gets a connection, and a comment should say so.

This needs imports for Enumeration, ServletException, HttpUpgradeHandler, HttpHeaders and HttpMethod. A test should add several files under two names and check ordering, the first-file lookup and the multi-file lists. It should check content type and headers for present and absent names, and that a fresh request reports POST with a multipart/form-data content type. That last part probably relies on the constructor setting those defaults, which still needs a look.